In the sample signing panel, the "sign" and "encrypt" toggle buttons have no effect when the user clicks "encode" or "encode and send". The marked documents should be signed and/or encrypted exactly as the buttons are set at the moment the action starts.

Right now encode() and encodeSend() in SampleGUIPrincipal just hand off to listener.encodeMarkedDocuments() and listener.encodeAndSendMarkedDocuments(). The listener is never told what signButton and encryptButton currently say, so it goes with whatever sign/encrypt flags it last had. That is probably its defaults. The fix is to push both selection states into the listener right before each delegation, using the listener's setSignDocument and setEncryptDocument. I could keep the flags in sync by adding item listeners on the buttons. But the buttons can change between actions. Setting the flags at the moment of the action is simpler and always matches what the user sees.

Edge case: both buttons unselected. The listener then gets false for both. What it does with that still needs a look. A test should toggle each combination, trigger encode and encodeSend, and check that the listener receives matching flags before it starts encoding.